The ads consent test on TV waits for the home screen and the privacy consent dialog by polling a fixed number of times with short idles. On a slow run it can give up before both appear and fail spuriously. It should wait reliably until each text is present.

Right now the test loops `repeat(4)`. Each time it checks whether `tv.windowTexts()` contains both "Live now" and "We value your privacy", and if not it calls `tv.idle(80)`. That caps the total wait at four short idles. When rendering or the consent SDK's startup runs slower, the loop ends quietly and the following `assertTrue` fails, even though nothing is actually wrong. The retry count and idle length are arbitrary, and nothing reports which text was missing.

I'd rather use the harness's `tv.windowIdleUntil` helper, once for "Live now" and once for "We value your privacy". Each text then gets its own wait condition, and a timeout, if it happens, points to the specific missing text. The dialog probably shows up after the home screen, so waiting in that order makes sense. I'll keep the full `containsAll` assertion and the partner token request check unchanged, so the test still pins down the dialog's complete content and the `POST /partnertoken/v1` call.